The view-binding classes look up views through several different helper classes: BindingUtils, ViewFinder and ViewUtils, each with slightly different method names. They should all go through the single Butter Knife helper, Utils. That keeps binding behaviour and error messages consistent and cuts down on duplicate helper code.

Today BaseActivity_ViewBinding imports util.BindingUtils and calls its findRequiredView and castView to fetch and type the refresh button. The first description string names both the field and the click method. Other binding classes do the same job through ViewFinder or ov2.ViewUtils. EpisodeFragment_ViewBinding even uses differently named calls, findViewAs and findView. Butter Knife's own butterknife.internal.Utils already offers findRequiredView, castView and findRequiredViewAsType with the same argument order (view, id, description, class). So I switch the import to Utils and rename the call sites. I don't wrap it in a new helper, which would just add another layer.

Every binding class has to move together: the Main, Detail and Video activity bindings and the Info and Episode fragment bindings. I will probably also remove the old helpers once nothing else uses them. That still needs a grep.

In EpisodeFragment, findViewAs and findView become the "required" variants. Someone should check the old ones did not tolerate a missing view. A test should inflate each layout, bind it, and confirm the fields are set and the click listeners fire. With a view removed, binding should fail with the expected field description.